The homepage tests never check what happens when a page fails to load. When the discover request returns a server error, the user should see the error view. Pressing its button should fetch the page again. Without a test for this, the only way a broken load can recover could stop working unnoticed. I want an instrumented test that covers the failure and the retry.

The existing HomepageFragmentTest cases drive the app against a fake server. They wait for views such as DuckItemCard in R.id.main_recycler_view and inspect server.requests. None of them forces a failure. I'll add one test. It makes the server fail the "/api/v4/discover/static" path, starts main with GIVEAWAY, and waits for the ErrorView with id error_view to become VISIBLE. Then it clicks error.binding.button and waits until the count of GET requests starting with "/api/v4/discover/static/" reaches 3. The test needs an import of ErrorView from components.error.

One edge case is the app's HTTP client. It probably asks again after a server error, maybe through its cache, so a single failure might be absorbed before the error view ever shows. For that reason I fail the next two responses, both 500, so that the first load surely ends in the error view. The expected total is then two requests for the failed load plus one for the retry. I wait for the count to equal 3 exactly rather than at least 3, but the wait ends as soon as the count reads 3, so a further load after that would go unnoticed. This only holds if ErrorView exposes its binding to the test, which still needs a look.